Some widget and switch resources still carry an "i9_" prefix, for example the switch size, the switches title string and the wifi on/off icons. The names should describe what each resource is for instead, and they should match the naming used in the rest of the launcher. Code and tests should keep referencing the right resources.

WidgetHolder looks up its button size from R.dimen.i9_switch_size. Its title comes from R.string.i9_switches, and showWifiState picks between R.drawable.i9_wifi_on and i9_wifi_off. The "i9" prefix says nothing about what these resources do. The same identifiers are shared with WifiSwitch, ControlCenterPanel and the tests. So once the resources themselves are renamed, every Java reference has to move with them or the build breaks on missing R fields. The new names are switch_size, switch_widget_title and switch_wifi_on/off. These follow the existing switch_settings drawable and match the *_widget_title pattern the other widgets adopt.

I am renaming the resources, not adding aliases. Aliases would leave two names for one asset. The same rename also touches the bluetooth icons, the schedule and weather strings, and the gallery and calendar titles. Resource XML, drawables and any translations probably need renaming too, and that still needs a look. The existing Robolectric tests should assert the new drawable IDs for the wifi on and off states and the new schedule strings. That pins down that the widget shows the renamed wifi off icon.